On the registration screens, network-error dialogs offer Retry and Close. Tapping Close ends the whole task, but the error dialog is still showing while the activity goes away. The dialog is probably left attached to a finishing activity, which can leave a leaked window behind when the app exits. Close should take the dialog down first and then end the task as it does today. This matters because these dialogs appear on every failed lookup (documents, bank IFSC, state, district, city, area, Aadhaar, referral, mobile, voter, PAN), so the exit path is common. Retry should keep working as it does now.

Every API call in MandiBoardMemberRegister has the same failure handling. When the response is unsuccessful, or the call fails outright, it builds an ERROR_TYPE SweetAlertDialog with Retry and Close buttons. The confirm listener calls dismissWithAnimation on the dialog and then calls the loader again. The cancel listener does only one thing. It calls finishAffinity, either as a bare lambda body like `sweetAlertDialog1 -> finishAffinity()` or through `MandiBoardMemberRegister.this.finishAffinity()`. Nothing in the Close path dismisses the dialog.

That is the cause. The SweetAlertDialog cancel listener hands control to my code and the dialog stays up until I dismiss it. finishAffinity tears down this activity and the ones below it in the task while the dialog's window is still attached to this activity. Android probably reports that as a leaked window as the activity is destroyed. The dialog can also flash on screen during the exit. The fix is to dismiss the dialog passed into the listener and then call finishAffinity, so the window is removed before the activity starts finishing.

I use plain dismiss, not dismissWithAnimation, even though the confirm path uses the animated version. dismissWithAnimation defers the real dismissal until its animation ends. By then the activity is already finishing, which is the same problem in a different form. Plain dismiss removes the window straight away, and that is what matters right before finishAffinity. I also dismiss the listener's own parameter, not the outer `sweetAlertDialog` variable that the confirm listeners use. It is the same dialog, but the parameter is the clearest reference, and it still holds where a lambda parameter shadows the outer name. In the blocks that call `MandiBoardMemberRegister.this.finishAffinity()`, the cancel lambda's parameter is itself called sweetAlertDialog. For the one-line lambdas I turn the expression body into a small block holding both statements. For the multi-line ones I put the dismiss call first, ahead of the existing comments about finishAffinity ending the whole task.

The change has to reach every Close listener in this file: both the unsuccessful-response and the onFailure variant for each loader. If I miss one, the exit behaviour differs depending on which request failed. The same pattern exists in FarmerProducerRegister (anonymous OnSweetClickListener classes), FarmerRegister (whose Close button reads from R.string.finish), and SearchIfsCode (a single long chained call). These get the same treatment. Other registration screens probably copy the same dialog code, so I still need to search the project for cancel listeners that call finishAffinity and check each one.

The Retry path stays as it is. It still dismisses with animation and calls the loader again. A repeated failure still opens a fresh dialog, as the existing comments describe. showCancelButton and setCanceledOnTouchOutside(false) are also unchanged. I am not adding a shared helper for building these dialogs, even though the repetition suggests one. That would be a wider refactor across several activities, and the bug only needs the exit path fixed.

A test should show a failed request's error dialog, tap Close, and check that the dialog is no longer showing when the activity finishes. It should also check that no leaked-window error is logged and that the task still ends. It should cover both the unsuccessful-response path and the onFailure path, because each has its own listener. It also needs a check that Retry still dismisses the dialog and calls the same loader again.